The learning-memory code carries small bits of clutter: an explicit cast that Java's numeric promotion already makes redundant, and a throwaway local in `copyFrom`. I want them tidied so the code reads cleanly and no longer trips redundancy warnings. Combat XP and memory copying must behave exactly as before.

In the damage-handling path, `combatXp` grows by `rawAmount` times `(0.5 + (double) p.hits * 0.01)`. The `(double)` cast does nothing. `0.01` is a double literal, so `p.hits` is widened to double for the multiplication anyway, and the result is the same. In `copyFrom`, the code saves `other` into a `CompoundTag` local `t` and then passes `t` to `this.load`. The local adds nothing. Passing `other.save()` straight to `load` does the same calls in the same order and keeps the NBT round-trip the comment relies on, so the two memories still share no mutable state.

I am only dropping the cast and inlining the local. I am not restructuring anything, so the arithmetic and the copy semantics cannot drift. The same kind of cleanup is happening alongside elsewhere: a redundant menu cast, and fully-qualified `StreamCodec`/`Component` names. A test should pin the `combatXp` gain for a known `rawAmount` and hit count. It should also confirm that `copyFrom` reproduces the saved fields and leaves the source memory unchanged.